The results fragment for the planimetric elaboration page still refers to the old names of several shared pieces. These are the cell-background utility in basesupport and, on the main activity, the native calculation handle, the data-modified flag and the automatic-coding query. Those pieces now go by new names, so the page must use them as the sibling result pages already do. Otherwise it stops building. Nothing visible should change: cell backgrounds, the station/point tree, the result tables and the code checkbox (disabled and half-transparent when coding is automatic) must behave exactly as before.

Today this fragment depends on four of the outgoing names. Every table adapter that builds a fresh cell calls JCtrlMethod.doSetBackground with the ltm_meascell drawable. That covers the plain TextView cells, the TextView cells that skip the background on the m_nRowCount row, and the two ImageView variants, one of which also sets the green-ball image. The list loader and the detail loader pass m_Main.m_pCalcCelerim to every NativeLibGmw4uclc CDtStaElabor call. Those calls walk the planimetric station and point arrays and read the rib, pol and RoT output lines. The checkbox listener sets m_Main.m_bIsDataModified. The code-toggle routine and the checkbox setup both ask m_Main.isCodeAuto().

The shared utility and the main activity's members are being renamed across the project. The background setter becomes a static setBackground on a helper in basesupport. The handle becomes nativeHandle, the flag becomes dataModified, and the automatic-coding query is now called registerWithApp(). The quota page and the duplicate-names page are moving to the same names, so this page has to follow or it will not compile. The job is a rename only. No control flow should move.

I could keep a private shim in this fragment that forwards the old names to the new ones. That would leave two vocabularies in the code and hide the rename from anyone searching for the new members. Pointing each call site straight at the new names keeps this file in step with its siblings. It also means the next reader finds the same identifiers everywhere. I will leave the deprecated getResources().getDrawable calls as they are. Changing them is a separate concern and could subtly alter theming.

The rename I am least comfortable with is registerWithApp(). The comments around it still say "automatic coding", and the name does not obviously say that. There are three uses: the guard that returns false without touching the code when automatic coding is on, setClickable, and setAlpha, which switches between 0.5f and 1.0f. All three rely on it returning exactly what isCodeAuto() returned, with no side effects. If it registers anything or has some other effect, calling it three times per selection would matter. I still need to read its body to confirm it is a pure query before relying on it. The handle rename is safer, since it is passed straight through to native code as a long. I will check that nativeHandle has the same type and is set at the same point in the activity's lifecycle as the old field.

Nothing else in this file needs to change. The import swaps one basesupport class for another. The surrounding comments about point rows, station handles above zero and ITEM_CALCOLI still describe the code correctly. Other callers of the old background utility and of the old activity members elsewhere in the project must be migrated too, or the build will still fail. A project-wide search for the old names is the way to confirm none remain.

Tests should lock in that behaviour is unchanged. The planimetric tree should list each station with its points as sub-items, matching what the native arrays report. The displacement, traverse and RoT tables should fill from the same output strings, still skipping lines that contain "Staz". Cells should keep the measurement-cell background, except on the row equal to m_nRowCount where the adapter skips it. With automatic coding on, the code checkbox should be visible, not clickable and at half opacity, and toggling should leave the code unchanged. With it off, a user toggle on a point row should set the activity's data-modified flag and flip exactly one coding state.